With Purchase System.Storage set to mysql, Mystery Dust is not stored in MySQL at all. It is read from and written to the player data file, the same as with the default storage. Server owners who choose mysql expect the dust to be kept in their database alongside the rest of the player data. The mysql storage should read and write Mystery Dust in the database. When no connection can be made, it should fall back to the data file instead of failing.

The storage switch in PlayerManager handles playerpoints and coinsapi through their hooks. The "mysql" case holds only a placeholder comment and falls through to default, which reads data().getInt("Mystery Dust") and, on set, writes and saves the data file. A MySQLManager now exists that can connect, create a player table with a mystery_dust column, and report isConnected(). So I can route the mysql case through it: getMysteryDust(uuid) on read and setMysteryDust(uuid, amount) on write.

I guard both with isConnected() and keep the fall-through to default rather than throwing or returning zero. connect() only logs a warning and leaves the connection null when it fails, so a server with bad credentials keeps working on files. The catch is a split source. Dust written while disconnected lands in the file and is not seen once a later start connects. I accept that. In the setter the break has to sit inside the if block, or the write would also hit the file.

The class comment needs updating to say the settings may live in the table. With Player-Data.Database on, data() probably already saves to the table through FileManager, so the default path still works there. A test should set storage to mysql with the database option off, spend dust, and check the table's mystery_dust column rather than the file.